Response handlers across the app compare server status codes against bare numbers. Success is checked as 1, and failure codes appear as raw values such as 10025. That makes the checks hard to read and easy to get wrong. The handler in CreateStatusActivity should check success the same way as the other screens, against one named definition of the server's result codes.

In CreateStatusActivity, onRequestSuccess dismisses the progress dialog and then treats only responseCode == 1 as success before switching on requestCode. Any other code takes the failure path. The literal 1 carries no meaning on its own, and the same literal is repeated in MeetMessageActivity, TabFindFragment, ImageDispalyActivity, ReportActivity, MainActivity and CreateMeetActivity. CreateMeetActivity also switches on 10025, 10031 and 10033 for blacklist, low balance and low appointment money. I'm moving all of these behind constants in a ResultCode class in the net package, which sits next to HCRequester. I'm not adding a per-class constant or a helper on BaseActivity, because the codes come from the server protocol rather than from any one screen.

ResultCode.SUCCESS has to equal 1 exactly so behaviour does not change. The constants must be compile-time int constants so they still work as switch case labels in ImageDispalyActivity and CreateMeetActivity. A test should pin SUCCESS to 1 and the three error constants to their current numbers. It should also confirm that a non-1 code still reaches the failure path here.